The remote debug controller test attaches an anonymous observer to the controller's observable and keeps no reference to it. The observables hold their observers weakly, so that observer can be collected mid-test. Its status changes then never reach the test, which fails or flakes. The test should keep receiving them.

Right now RemoteDebugControllerTest, in its setup after restarting the app, passes a fresh anonymous IRemoteDebugCtrlObserver straight to attachObserver. That observer appends every new EHdaConnectionStatus to mStatuses. The observables only hold observers weakly, and nothing else refers to this one, so a garbage collection can drop it. After that, onStatusChanged never runs and the status checks fail depending on when the collector runs. The fix is a field, mHeldObserver, assigned inline in the attachObserver call. The observer lives as long as the test instance, and the callbacks stay the same. Making the observable hold strong references would mean changing app code, and the weak holding is probably deliberate there to avoid leaks, so I leave it alone.

The same pattern appears in the other controller tests: BWServiceMgt, Ldap, Provisioning, License, E911, BWContact (which has two observers) and Genband. Each gets the same kind of field. Any remaining tests that attach anonymous observers still need a look. A test that forces garbage collection before the status is awaited would pin the behaviour down.